Code that works with the message filter screen refers to its terms-agreement checkbox as the "terms checkbox", but the binding only offers it as chkAgreement. Callers want to reach the same checkbox under a terms-oriented name, so that code reads clearly, without a second view or any change to the layout.

Today MessageFilterBinding holds final, non-null references to the root CoordinatorLayout, btnDone, chkAgreement (an SCMCheckBox), layAgreement, rvOptionItem, searchView and txtAgreementText. All of them are passed in through one constructor. The checkbox that records agreement to the terms is reachable only as chkAgreement. I want a second public final field, termsCheckBox, annotated @NonNull, that points at the very same object.

I won't add a constructor parameter. That would change the signature every caller uses, and it would make it possible to pass in two different checkboxes. Instead I set termsCheckBox from chkAgreement in the existing constructor, so the two names always refer to one view. I'll add a short doc comment saying it is the same view. The @NonNull contract holds only as long as chkAgreement is non-null, which callers are already expected to ensure. A test should build the binding and check that termsCheckBox is the very same object as chkAgreement (identity, not just equality).